Only the timed mode has a game-over flow. When time runs out it shows the game-over popup, lets the player start a new game from it, submits the score to Scoreloop and fills in the player's rank. The classic mode needs the same ending when the player fails a level. Its scores must go to a separate Scoreloop mode for each difficulty, kept apart from the timed leaderboard. The timed mode also needs to be reachable from the new-game menu. Both modes should share one consistent game-over experience rather than each keeping its own copy.

Today the timed screen builds its whole game-over sequence inline, inside the timer callback that fires when the round ends. In that callback it creates a GameOverPopup with the current score, sizes it with ResolutionConfig, adds it to mUIGroup and transitions it in. It then registers a one-shot "startNewGame" listener that calls startNewGame and removes itself. If a Scoreloop resolver exists, it submits the score under SCORELOOP_MODE and asks for a ranking, and on success it pushes the rank into the popup. Everything that sequence uses (mScoreManager, mUIGroup, mGame, startNewGame) is reachable from GameScreen, so nothing in it is specific to the timed mode except the mode number.

The new classic screen needs exactly this behaviour when its board completes with cubes still remaining. Copying the block would create a second place to maintain, so I'm moving it into GameScreen as a protected showGameOver(). The one varying piece, the Scoreloop mode, becomes a field, mScoreloopGameMode. Each subclass sets that field in its constructor. Classic uses its difficulty ordinal, and timed assigns SCORELOOP_MODE, which the classic constructor's comment says is mode 3. I'm using a field rather than a parameter because the classic screen also needs the mode for showing the leaderboard. With the block gone, the timed screen no longer needs the GameOverPopup import or the Scoreloop controller and model imports. Those move up to GameScreen.

There are some edge cases to keep in mind. The rank callback arrives asynchronously, and the popup is captured as final, which keeps working after the move. The self-removing "startNewGame" listener still deregisters after firing once. Other sources of that event, and whether the classic screen also emits it, still need a look. The null check on the resolver stays in place, so builds without Scoreloop simply show the popup.

Beyond this file, the menu gains a TIMED button in the new-game group. Tests should pin down that each mode submits to its own Scoreloop mode: 0, 1 and 2 for the classic difficulties and 3 for timed. They should check that the popup appears exactly once per game over, and that pressing new game restarts and leaves no stray listener behind.